In the legal information bottom sheet, the user agreement button opens the Ukrainian terms page even when the app language is not Ukrainian. The other agreement link loads over plain HTTP rather than HTTPS. Each link should open the page for the user's language, and every legal page should load over HTTPS.

The first click listener picks between the /uk/ and default agreement-apps addresses. It checks whether the context's getSavedLanguage() is exactly "uk", and a null context falls to the default. That part is correct, but both strings use the http scheme. The btnUserAgreement listener has the same kind of if/else on binding.root.context, yet both branches hold the identical /uk/term-apps/ address. As a result the language check does nothing, and every non-Ukrainian user gets the Ukrainian page. This is probably a copy-paste slip.

The smallest fix keeps the existing structure. I switch the agreement-apps strings to https, and I make the else branch of webPart point at the default term-apps path. I could move the language choice into a shared helper, but with only two sites I'd rather not widen the change. A test should pin down four addresses passed to ActivityJob.openWebView: for saved language "uk" and for some other value, each button opens the matching HTTPS address. For the agreement-apps button, a null context should also give the default HTTPS address.